The genre page's filter sheet has no single, dependable way to be opened. Each caller has to build it and fill in the current status, unlock-method and type-of-work filters by hand. Nothing stops a second sheet from stacking on top of one that is already showing, for example after a quick double tap. The sheet's code also no longer matches the current names of its chip groups and click helper.

The goal is one entry point that opens the sheet with the current filters and replaces any sheet already showing. The chosen filters should come back to the caller as the "categoryFilter" result, as they do today.

Today the dialog reads stateType, payStateType and workType from its arguments with getInt. That gives 0 when the key or the bundle is missing, so unset filters fall back to the "all" chips. It then checks the matching chip in each of three chip groups and listens for changes to update the submit text. On submit it packs the three values into a result bundle. The code refers to the groups as statusGroup, typeOfWorkGroup and payTypeGroup. The view binding for fragment_category_filter names them cgStatus and cgTypeOfWork, and probably cgPayType for the unlock-method group, which I still need to confirm. So these references have to follow the binding's names.

The click helper calls use UiUtils.setOnClick for the close button and for submit. The helper the rest of the code now uses is setClickCallback. I should check that it keeps the same click guard, because the new tests tap with a gap of more than 500 ms to get past that guard.

The bigger gap is how the sheet gets opened. Each caller would otherwise write the argument keys "stateType", "payStateType" and "workType" itself. Those strings must match what init reads, and a typo would quietly show "all". I could add a newInstance-style factory that only builds the dialog. That still leaves every caller to pick a tag and deal with duplicates. Instead I want a static entry on the dialog's companion that takes the FragmentManager and the three ints. It builds the arguments and opens a transaction. If a fragment is already registered under the "category_filter" tag, it removes that fragment in the same transaction. Then it adds the transaction to the back stack and calls show with that transaction and the tag. Because it sits in the same transaction, the old sheet goes away and the new one appears in one step. @JvmStatic keeps the entry easy to call from Java.

Edge cases matter here. A double tap should leave exactly one sheet under the tag, not two. Adding to the back stack means Back pops the sheet, and removal happens through the transaction rather than a separate dismiss. Missing arguments still map to the default chips, since init's fallback to 0 stays as it is. The result goes back through the FragmentManager passed in. Each caller has to pass the same manager it registers its "categoryFilter" listener on, probably the fragment's own child manager. I need to look at each call site in the category fragment and activity. I'll describe that contract in the KDoc so callers know which manager and which result key to use.

Beyond this file, callers should switch to the new entry point. Any other code that still uses the old group names or setOnClick needs the same renames. The binding itself now exposes the type-of-work group and its chips, so the dialog can reference them directly.

A test should open the sheet through the entry point with non-zero values and check that the matching chips are checked. It should open the sheet twice and check that only one fragment exists under "category_filter". It should change chips, tap submit, and check that the "categoryFilter" result carries the chosen stateType, payStateType and workType. Finally, tapping close should dismiss the sheet.